In the login screen's success path, some local variable names don't say what they hold. `sudelUser` is unclear, and `bol` only names a type. A reader has to work out that one is the user re-read from the local store and the other is whether the circular avatar save succeeded. Rename them to describe their contents, with no change in behaviour, so the login flow is easier to read and maintain.

After a successful login the code deletes and re-inserts the user through `UserInfoOption`. It then builds a `UserInfo` holding just the user id and queries the store with it. The resulting fields are written into shared preferences: userId, name, userName and sex. That query object is called `sudelUser`, a name whose meaning is unclear. Later, in the avatar download callback, the result of `FileUtil.saveCircle(bitmap, pathFile)` lands in `bol`, and it gates storing `headerIcon`. Both names hide intent. I'll call the first `storedUser`, because it is the record as read back from storage, and the second `saved`, because it reports whether the circular image was written.

This is purely a local rename. Each variable is used only inside its own block, so no other code or shared preference key is affected. The keys and the `if` guard stay exactly as they are. There's no logic to test. What matters is that the same preference values and the same `headerIcon` condition come out as before, which a compile plus a quick login check confirms. A similar cleanup goes into `UserInfoActivity`, where the bitmap passed to `saveCircle` is renamed from `map` to `bitmap`.